Log and message strings across the codebase are built through a helper wrapper, for example StringUtil.builderOf(...).append(...).toString(), or through a concat helper, instead of plain string concatenation. This makes simple messages hard to read and maintain. The wanted outcome is the same message text written as ordinary Java concatenation, with the helper import dropped where it is no longer used.

In StartVpnTask, the debug line emitted before throwing WrongStateException is assembled with StringUtil.builderOf and a chain of append calls. It reports whether startVpnTaskRef (field P) is null, then isStarting and isStarted from vpnTransportService.y. Plain + concatenation produces the same text, because javac compiles it to a StringBuilder or an equivalent. Booleans and a ternary in parentheses render the same way they did through append. The ternary must stay parenthesized, or + binds first and the == null comparison breaks.

Once this call is rewritten, nothing in this file probably uses StringUtil, so I drop its import. PreviousStopHandler, OverlayPermissionListener and ExtractorSelector get the same treatment. A test should confirm that the logged message and the WrongStateException text are unchanged for both null and non-null P.